The departure results screen misbehaves in several ways. Reaching the bottom of the list can fire more than one request for the next page. Each new page resets the list to the top. Changing the sort can leave the list showing rows that have already been cleared. City names with characters such as "&" break the search query. On first display, a "no data" toast can appear before the first search has answered. I want paging to fetch each page once and append it in place. Sorting should reset cleanly, any city name should search correctly, and the toast should only appear when it means something.

Today every sort toggle in DepartureDetails1 resets pageNumber to 1, sets loading to true, clears departurelist and calls getDepartureDetails. The list is cleared, but the adapter bound to it is never told. Until the response comes back, the RecyclerView believes the old rows still exist while its backing list is empty, and that can crash it or show stale rows. Each of these branches needs to notify the adapter right after the clear. It has to guard against mAdapter being null, because the first sort can happen before any adapter exists.

onResponse builds a fresh DepartureDetailsAdapter over the same list on every response and sets it again along with the layout manager and animator. That is why each appended page throws the user back to the top. I will create the adapter only when the RecyclerView has none, and otherwise just call notifyDataSetChanged. Checking recyclerView.getAdapter() rather than mAdapter matters: if the fragment's view is recreated, the new RecyclerView has no adapter and gets one, even though the field still holds the old instance. I considered range-insert notifications, but the response handling does not track where the new rows start. A full refresh keeps the list where it is, which is what matters here.

The loading flag gates the scroll listener's paging. In the branch that advances pageNumber and calls getDepartureDetails, the flag is probably left on. Further scroll events that arrive before the response can then trigger extra requests for later pages. I will clear loading in that branch and set it back on at the top of onResponse, ahead of the null check. A failed request then re-enables paging instead of locking it off forever. The existing comment already warns that maxPage still holds the previous response's value when the check runs, and this change leaves that as it is.

The URL is built by plain concatenation, so a city name containing "&", "=", "#" or similar splits or corrupts the query string. Only fromCity and toCity are free text; the date, category id, sort column, order and paging values are controlled. So I will encode just the two city names with Uri.encode, leaving "%" unescaped, because the spaces in these names already arrive encoded and re-encoding would turn "%20" into "%2520". The catch is that a literal "%" in a city name still passes through raw, which I accept since such names are not expected. The comment describing the query string needs updating to match.

setUserVisibleHint calls showToast whenever the tab becomes visible. On the first visible call, responseData reflects no response yet, so the "no data" toast can fire misleadingly. I will skip that first visible call using firstTime and show the toast on later ones. I still need to check that firstTime is declared, that it starts true, and that nothing else resets it.

DepartureDetails2 has the same sort branches and the same paging branch, so it gets the same adapter notifications and the same change to the loading flag. Its URL building also needs a look. Tests should pin several things. A sort change must leave the adapter's item count in step with the cleared list. Scrolling to the end repeatedly while a request is pending must issue only one next-page request, and the new rows must append without replacing the adapter. A city name containing "&" must appear encoded in the requested URL while existing "%20" stays intact. The first visibility must raise no toast, and a later one must.